The comment detail screen, where a root comment and its replies are shown, has fallen out of step with the comment component and the shared runtime helpers it uses. Its view model, list and header adapters, dialog manager and toast helper now expose their state and callbacks differently. The refresh observer is also attached to the current-user builder rather than to the reply list. The screen should build again and keep working: refreshing and paging replies, replying to a chosen row, fake-writing a sent reply, the long-press actions and delete, and the same toasts.

This fragment reads and writes the view model through Java-style accessors: setComment/getComment, setReplyComment/getReplyComment, setControlConfig, and the isFakeWriteEnable and isInputBoxEnable fields. It reaches the adapters the same way, with headerAdapter.setComment and hintAdapter.setCount. Toasts go through ToastHelper.showRes, the long-press dialog comes from CommentDialogManager.getInstance() with a CommentActionCallback that overrides getActivity, getSourceId and getRpage, and the task trigger is called as a plain static on AcgRouterUtils. The base CommentViewModel now declares refresh, loadMore, isFakeWriteEnable() and isInputBoxEnable() as abstract functions. The views the list adapter uses have also moved to property-style members such as mMaxCollapsedLines and commentBgBean. So the fragment should follow the same property-and-function style rather than keep its own accessor layer.

The most important fix is in initViewModel. The first observer subscribes to viewModel.buildCurrentUserInfo(), which builds the current user's profile for fake-written comments. It is not the reply list stream, so the LOADING, NOMORE and EMPTY handling there is listening to the wrong source. I want it on getRefreshLiveData(), and the load-more observer on getLoadMoreLiveData() instead of the LoadMoreLiveData field. The view model is changing what it emits for paging. A full page of 20 or more becomes success, and a shorter or empty page becomes noMore. The fragment's NOMORE and EMPTY branch already calls addComments with noMore set to true, so that branch fits. I still need to check that the success case feeds rows in without closing paging.

The element types tighten too. The view model hands back List<Comment> with non-null elements, so addComments can take List<Comment>? and pass it to listAdapter.addCommentList as it is, without copying it through toMutableList. updateCommentList's resource becomes Resource<List<Comment>>?. setCommentList still gets a mutable copy along with the root author's uid, now read from viewModel.comment.

For the callback I could subclass something that keeps getter methods. The component now offers CommentActionDialogCallback with activity, sourceId and rpage as vals, so I override those with getters that return the fragment's activity, "comment_list" and getOriginRpage(). The dialog is fetched from CommentDialogManager.instance. The router call goes through AcgRouterUtils.INSTANCE because the util is now an object. Every ToastHelper.showRes becomes showToastRes with the same string resources. Publishing goes through viewModel.replyComment(content, image, episodeId, replyComment). The property and that function share a name, which reads oddly but resolves by the argument list.

Some behaviour must survive the rename. The root comment from the arguments is still both the header comment and the default reply target. controlConfig has to be assigned before changeCommentVisible, because isInputBoxEnable() reads it. The input box still bails out when inputBoxEnable is not true. onItemClicked with a null comment clears the target and opens nothing. Fake write increments the hint count by one, treating a null count as 0, and only when fakeWrite accepted the comment. Otherwise the "no write" toast shows. Deleting the root comment still uses viewModel.comment to decide between closing the page and removing a single row.

A test should pin a few things. A refresh emission fills the list and sets the hint count from totalCount. A load-more page of fewer than 20 appends rows and turns paging off, while a full page keeps it on. A successful reply with fake write enabled bumps the count from null to 1. Long-press delete of the root versus a child takes the right path, and network-failure toasts use the network string.